The profile-tab action in the main screen no longer compiles. Its imports still point at the old homes of `SearchListDialogs` and `SuspendLambda`, and it reads a bottom-navigation field on the main binding under a name that no longer matches. The profile tab should again be selectable through the navigation view.

SelectProfileTabAction gets the ActivityMainBinding from the activity and reads its bottom navigation view. If that view is non-null, it selects the profile item through the view, the same way a tap would. When the binding is null it does nothing and still returns Unit. The action imports SearchListDialogs from `helpers` and SuspendLambda from `kotlin.coroutines.jvm.internal`. The sibling actions in `app.ui` are moving to `dialogs.SearchListDialogs` and `coroutines.SuspendLambda`, and this class has to follow so that the whole set compiles against one base class. The binding field it uses, `bottomNavigation`, probably needs to become `bottomNavigationView` to match the generated binding. That still needs a check against the layout id.

I am keeping the logic as it is: the null guard and the selection path through the navigation view. Only the references change. Several siblings are also losing `final`. I will leave this class's modifier alone unless something subclasses it, and that still needs a look. A test should confirm the profile item becomes selected when the binding exists, and that a null binding returns Unit without throwing.